The editor's bottom-bar code is hard to read and maintain. SliderReset and its sibling callbacks reference opaque short names such as ff.j_2, ef.a_2, v0_2 and l_2 in place of the Kotlin and Compose runtime types. They should use the real library types so the code is understandable and behaves exactly as before.

SliderReset is the refresh button's action. It holds an AdjustmentType, a FilterStackOps and a slider state typed as v0_2<Float>, extends ff.j_2, implements ef.a_2, and overrides C(). That method calls BottomBarContent.setFilterValue with the type's initialValue and returns l_2.a. From how they are used, these look like a lambda base class, a zero-argument function, a mutable Compose state and Unit, but the names hide that. The plan is to spell them out as Lambda, Function0, MutableState<Float> and Unit.INSTANCE, and to rename C() to invoke() so it is the actual Function0 override. The arity passed to super stays 0.

This only works if the other files move in step. BottomBarContent.setFilterValue must accept MutableState, and SliderValueChanged gets the same treatment as a Function1. The composables that build these objects probably need a look so that they pass MutableState. Behaviour does not change: a reset still writes the neutral value to both the slider state and the filter stack. A test should confirm that invoking the reset sets both to initialValue(type).